The AP port picker for IPTV should record each port's choice in the port's own enabled state, not in a general selection flag. Then the check mark, the "used for IPTV" title suffix and the list of chosen port names all match what is actually applied to the device.

Right now ApPortAdapter stores each port's choice with setSelected and reads it with isSelected on ApPortInfo. That one flag drives three things. bindState uses it to set the check icon and to add the used_iptv_service suffix to the title. toggleSelected flips it on click and then calls notifyDataSetChanged. The name-collecting loop uses it to return the chosen ports in list order. The flag that probably carries meaning for the rest of the IPTV flow is the enabled state. So a port's starting state from the data may not show up in the list, and what the user picks may not carry through to the save. I am switching all three places to isEnabled and setEnabled together. If I changed only some of them, the display and the returned names would disagree.

Clicking a port still toggles only that port, so several ports can be chosen at once. Other places that build or read ApPortInfo, probably the page that fills and submits the list, still need a check that they set and read the enabled state and not selected. A test should pin down three things: a port marked enabled in the data shows as checked with the suffix, a click flips only that port, and the returned names are the enabled ports in list order.